AcceptedCharsKeyListener relies on a null-check helper imported as fs.Intrinsics and called through the unclear method E0. That name says nothing about what the call does. Other classes in the app use the standard Kotlin runtime null-check helpers. This class should use the same helpers, so the accepted-characters logic reads clearly and matches the rest of the codebase.

The class has two call sites that check a value after it is produced and report the expression text if the value is null. The first checks the result of super.getAcceptedChars() when no custom accepted characters are active. The second checks the array from acceptedCharsStr.toCharArray(). Both calls go through fs.Intrinsics.E0, whose name is unclear. Neighbouring classes such as BaseComponent are moving to kotlin.jvm.internal.Intrinsics, where the same after-expression check is checkNotNullExpressionValue. I will switch this class's import to that helper and rename both calls, keeping their message strings exactly as they are.

I am not adding my own null checks or dropping the checks. The behaviour should stay the same, and the only goal is to match the shared helper used elsewhere. The control flow stays unchanged: an empty accepted-characters array still falls back to the superclass set, and a null string still gives an empty array. Other files that still import fs.Intrinsics probably need the same rename. A test should pin down both the fallback to the superclass set and the empty-array result for a null string.